In the server list loader, the response headers are held in a local named `headers`, which shadows the request `headers` passed to `client.get` in the same function. That makes the code easy to misread and trips shadowing warnings. Give it a distinct name without changing behavior.

The loader builds a request with a `headers` value and passes it to `client.get`. Then, inside the success branch, it declares another `val headers = resp.headers`. That inner name shadows the outer one for the rest of the block, so the `ip-country` lookup reads as if it might hit the request headers. Kotlin flags this kind of name shadowing, and any later edit in that block that needs the request headers, for example a retry, would silently get the response ones instead.

The fix is to rename the inner local to `responseHeaders` and update its null check and the `ip-country` lookup that feeds `setUserIpCode`. I'm not renaming the outer request variable, because it is probably used further down, possibly on a retry since `resp` is a `var`. The order stays the same: the country is still recorded before the body is parsed and before `handleErrorCode` runs. Nothing else references the inner name, so no other changes are needed. Behavior doesn't change, so a test only needs to confirm that the `ip-country` response header still reaches `setUserIpCode`.